Several list footers are sized with a bare -1 passed as the layout width, and one place needs a comment just to explain that -1 means MATCH_PARENT. Readers should be able to see the intent directly in the code. Footer size and behaviour must not change.

In DesignerRecommendFragment, the footer added to routeListView is a blank, clickable view with the f6 background. Its AbsListView.LayoutParams take -1 as the width and dpToPx(72) as the height. A comment sits above it to explain that -1 is MATCH_PARENT. ReserveOrderFragment uses the same bare -1 in two places, where it builds LinearLayout.LayoutParams for empty_tip_text with listMinHeight as the height. The number only makes sense if you remember the framework's value, so I'll use the named constant on the matching params class in each spot: AbsListView.LayoutParams.MATCH_PARENT here and LinearLayout.LayoutParams.MATCH_PARENT there.

MATCH_PARENT equals -1, so runtime behaviour is identical. The footer stays full width and 72dp tall, and the empty tip keeps listMinHeight. The comment no longer needs the "-1 is MATCH_PARENT" note, so I'll cut it down to describing the footer. There is no new behaviour to test. A quick visual check that the footer and empty tip render as before is enough. Other literal -1 widths elsewhere in the project probably deserve the same treatment, but that still needs a look.